The shared UI-test helper that every screen test leans on has turned into a grab bag. One class mixes app-specific journeys, such as opening the main screen, logging in, writing a comment or opening the wiki tab, with generic screen waiting and lookup and with list paging. Names like find, row, tapRow and loadMore don't say what they do, for example whether they scroll first. I want the helpers split by concern and given self-explanatory names, with every test, including the search test, rewritten to use them. What each test checks must stay exactly the same.

Right now the search test drives most of its steps through ReadPaths. It calls ReadPaths.main() to get the main activity, ReadPaths.await to wait for text on a screen, ReadPaths.started to read the intent of the last activity launched, ReadPaths.find to locate a view by its text inside a container, and ReadPaths.loadMore to page a list. The other tests reach into the same class for first, row, tapRow, canLoadMore, returnResult, wikiId, logIn, write and wikiTab. Only a few of these know anything about this app. Most are generic Robolectric plumbing that happens to live next to the app flows, and that makes the class hard to read and hard to reuse.

The fix is to sort the helpers by what they depend on. Paths keeps only the journeys through this app: main, logIn, write and wikiTab. The generic screen utilities join the existing Screens class, which already has next, idleUntil, texts and server. That means await, started, first and returnResult move there, and find is renamed withText so its name says it matches on text. List paging gets its own Lists class, and its names state the scrolling they do: scrollAndLoadMore, canLoadMore, scrollAndTap and scrollTo. I could simply rename ReadPaths and keep one class. But then the app-agnostic pieces would still be tied to app flows, and Screens would stay a half-set of screen helpers. A three-way split makes each import say what a test relies on.

In the search test the work is mostly mechanical. It uses Paths.main for the search icon and Screens.await for every text wait, including the multi-line "没有找到\n「创业」的相关内容" message. Screens.started reads the words_name and post_id extras, Screens.withText finds the hot and recommended tags, and Lists.scrollAndLoadMore handles both paging steps on the words list. The counts the test asserts, 1 + 10 + 1 before paging and 1 + 12 + 1 after, must not change. If they did, the move would have changed behaviour, not just names. This file probably needs its imports updated to pull in Paths and Lists in place of ReadPaths, as the other tests do.

There are a few edge cases to watch. First, withText has to keep returning null when nothing matches, not throw. Several tests poll it inside Screens.idleUntil and compare the result with null. Second, returnResult swaps its argument order. The old call passes the waiting activity first, while Screens.returnResult(tags, ask) takes the finishing activity first. Every call site has to follow that order, or the result goes to the wrong screen. Third, wikiId lands in Screens even though it looks app-specific. That is where the encyclopedia test now calls it, so I keep it there instead of second-guessing the split.

Beyond this file, the special-topic, encyclopedia and theme tests need the same rewrite, with their imports switched. Any other users of ReadPaths need it too, and the ReadPaths class itself can probably be deleted once nothing refers to it. I still need to check the remaining test files for stray references before removing it.

No new test is needed here. The guarantee is that the existing suite keeps asserting the same things and passes unchanged. In particular, the check that a new search pages from its first page has to reach 1 + 12 + 1 again after the second scrollAndLoadMore, and the recommended-tag tap still has to launch the encyclopedia item with "定位理论".